Some comments in the history screen's date picker setup now mislead readers. They explain named constants by their raw numeric values, as though the code passed magic numbers. Button ids are described as -1 and -2, and Calendar fields as 1, 2 and 5. The code already uses DialogInterface and Calendar constants, so these notes are noise and could go stale. Please tidy them so the comments explain only intent.

In HistoryFragment the picker setup already calls setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. onFromDateSet already sets fromCalendar through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Even so, the comments spell out numbers: "Button ids -1 and -2" and "Field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH". Those notes only helped when literals were passed. Now they repeat what the constant names say and force a reader to check platform values. I'll drop the numeric sentence above the setButton calls. I'll keep and rewrap the useful part: passing the dialog as its own listener keeps its built-in handling, which reports the chosen date to the OnDateSetListener on the positive button. I'll remove the field-number line in onFromDateSet entirely.

I won't replace the constants with literals to match the comments; the named form is clearer. This is comment-only, so behaviour is unchanged. No test is needed beyond the build still compiling. Other files in this cleanup get their own small tidy-ups, and nothing here depends on them.